The QR scanner screen is now part of the build. The blocks list still recognises it as its parent by comparing the scanner fragment's class name as a string, with a comment calling this a stopgap. It should recognise the scanner by its real type, so renames and refactors are checked at compile time.

In BlocksListNavFragment, right after setTitle(), the code checks whether parentFragment is non-null and whether its javaClass.name equals the fully qualified name of ScannerNavFragment. If it does, it returns early, because a blocks list nested in the scanner does not own the activity's action bar. The comment says this match by name was only meant to last until the scanner was in the build. Now that ScannerNavFragment exists as a class, the string compare is fragile: a rename or package move would break it silently and the toolbar would be set up anyway.

I'll import ScannerNavFragment and replace the check with "parentFragment is ScannerNavFragment". That also handles null, so the separate null check and the !! go away. One difference: an is-check also matches subclasses, where the name compare did not, which is probably what we want. I'll shorten the comment to match. The new scanner test drives opennav through to the scanner screen, though the nested-toolbar early return probably still needs its own check.